When I edit an existing import source from the payment collection screen, the import source wizard does not reliably reflect what is stored. An item that already has a late payment rule shows its late payment switch turned off, although the rule's label is shown. That invites someone to toggle it and lose or re-enter the rule. Editing should show every stored setting as it is: late payments, visibility, round off, maximum late payment and each item's late payment rule. Whatever I then pick should be what gets saved, so editing an import source can be trusted.

The item editor in the wizard has a late payment switch and a text label. When it binds an item, it first attaches the switch's checked-change listener. Only after that, and only when `item.latePaymentRule` is not `LatePaymentRule.None`, does it call `updateLatePaymentText()`. The comment there says plainly that the switch itself is not set. So an item with a stored rule shows the rule's label next to a switch that is off. That is the visible defect in the import source wizard, and probably in every wizard that reuses this item editor.

The obvious fix is to call `setChecked(true)` in that same block. It cannot go where the block sits now, though. By then the listener is attached, and checking the switch would run `onCheckedChanged` with `isChecked` true. That is the path a user takes to turn late payment on, which probably opens the late payment dialog on every bind. I could detach and reattach the listener, or guard it with a "binding" flag. Both add state for a one-time initialisation. The simpler choice is to move the stored-rule block ahead of the `setOnCheckedChangeListener` call: update the text, then check the switch, then attach the listener. Items with rule `None` keep an unchecked switch and get no label update, exactly as today. The comment changes to say why the order matters.

The switch is only one setting. For the rest of the wizard I want a test that opens an existing import source the way a user does. It goes from the collect payment screen, third tab, to "Water charges", then the edit menu into `ImportSourceWizardActivity`. The stored configuration should have non-default values everywhere that matters: visibility 2, rounding 1, a maximum late payment of 250 with type 1, one `MonthlyFixed` late payment of 50, and an item rule of `OncePercent` at 4. On each page the test checks that the control shows the position expected for the stored value, then picks another one. The shown position is not the stored number; rounding 1 is expected at position 2. For that reason the final checks go against the PUT body and not against spinner positions. That body should carry visibility 1, rounding 3, maximum late payment type 2, a first late payment of `OnceFixed` and an item rule of `MonthlyPercent`.

The item's switch gets an explicit check that it is on before its dialog opens. If the reorder were wrong and the dialog popped up during binding, the later dialog steps would find an unexpected dialog and the flow would break. So the test also pins down that binding opens no dialog.

The existing import test already has this configuration JSON inline. I'll lift it into a shared `CONFIG` constant so both tests start from the same stored source, and the new one derives its variant with targeted `replace` calls. The existing test keeps its behaviour and just builds its response from the constant. The server answers the PUT with the same config, and the imports list comes back empty, so nothing else loads.

To drive the dialogs and read fragment pages I'd rather not copy helpers. The schedule wizard test in the billing tests needs the same steps for the same kind of settings. Shared static helpers there, to find a wizard page's view, to check a spinner's shown position and pick another, and to do that inside a dialog and press OK, let both wizards be tested the same way.